Handling of card-scan failures depends on a navigation utility, NavigationHelper, for a coroutine result check that has nothing to do with navigation. The error coroutines also implement Function2 as a raw type. The Kotlin caller goes through helper wrappers. The scan error paths should rely only on the standard Kotlin runtime, have typed signatures, and be started directly from the read routine.

Right now ScanUnknownErrorCoroutine and ScanErrorCoroutine call NavigationHelper.throwOnFailure(obj) at the start of invokeSuspend. Both also implement the raw Function2. The Kotlin readCardFromTag reaches them through the scanErrorCoroutine and scanUnknownErrorCoroutine wrappers. The result check is what kotlin.ResultKt.throwOnFailure already provides. I can't tell why a navigation utility carries it. So I'll call ResultKt.throwOnFailure instead and drop the util.NavigationHelper import. Re-homing the helper somewhere else would keep an odd dependency for no gain.

I'll declare the interface as Function2<Object, Object, Object>. That keeps the erased signatures, so Kotlin can call invoke without raw-type warnings. In readCardFromTag I'll construct each coroutine with a null continuation and invoke it with this inside withContext(Dispatchers.Main). I'll also make tag non-null. Any callers passing a nullable Tag need checking, and so do leftover uses of the old wrappers. A test should check that a scan error still records the wrapped TTPUnknownError and that failed results are rethrown.